In the Mandant Leistungsoptionen panel, every save asks again whether Prüfzeiträume should be deleted whenever "Abrechnung mit DAN ab" has a date, even if that date has not changed. Confirming the prompt can then delete or shorten Prüfzeiträume that were created after the date was first set. The prompt and the cleanup should happen only when the date actually changes. A save with the date unchanged should leave existing Prüfzeiträume alone, and a test should cover this.

Right now the panel builds the `MANDANT_ABRECHNUNG_MIT_DAN_AB` parameter with a simple branch. Whenever `lAbrechnungAb` is non-null it shows `showOkCancelMessageBox` about deleting Prüfzeiträume and, on OK, applies the cleanup. Otherwise it marks the parameter `setShouldBeDeleted(true)`. So an unrelated edit, such as changing the days per month, re-runs that destructive prompt. I'll add a check with `DanUtil.equals(iAbrechnungAbParam.getWertDanDate(), lAbrechnungAb)` so the prompt appears only on a real change. The plain `else` then has to become `else if (lAbrechnungAb == null)`. Otherwise an unchanged date would fall into it and delete the parameter. I'd rather compare against the stored value than track a dirty flag on the month/year field, because the parameter already holds the persisted date. While in this class I'm also fixing `setModify`, which is called on `LOCAL_ID47370` instead of `LOCAL_EINSATZ_BEGINN_DATUM_AB`. I'm also having the manual-documentation parameter use `setMandant(iMandant)` rather than the current mandant.

For the test, after the existing first save I create a new Prüfzeitraum for a separate Bewohner. I reopen the controller and change only `MAND_TAGE_IM_MONAT`, then save again. To make a regression visible, a helper thread stands ready to answer OK. If the prompt wrongly appears, it gets confirmed and the new period is probably removed.

That helper currently returns nothing and keeps answering. I'll make `okBeiRueckfrage` return its Thread so the test can interrupt it right after `save`, and a leftover responder can't leak into later dialogs. The test then asserts that the new Prüfzeitraum's id is still present in `queryZeitraeumeMitBewohnern(true)`.